The crate-opening screen no longer compiles against the shared UI and font helpers. Those helpers have been given new method names across the project, and this screen still calls the old ones. The old calls are for drawing and measuring the "Press To Open" prompt, for registering the crate as the only selectable target, for reading which target is selected when key 118 is pressed or released, and for passing pointer movement on to the selector. The screen's static reset hook also needs to match the name the other screens now use. Behaviour should stay exactly as it is: the same prompt placement, the same key-to-tap handling and the same hover.

Right now OpenCrateScreen draws its prompt with view.font.drawString and centres it vertically using view.font.height. It sizes the prompt with getStringWidth times promptScale. It registers crateCollision with buttonSelector.addButton, reads the current target through activeButton(), and forwards hover with pointerMoved. Its empty static hook is named reset(). The font, ButtonSelector and screen conventions have been renamed across the codebase. Other screens now use calls like drawScaled, getLineHeight, paintEntities and dispose, so every one of the calls listed above in this file is stale.

My fix is purely mechanical renaming. I will use drawTinted with the same argument order (text, batch, x, y, RGBA 255s, promptScale). lineHeight replaces height, measureWidth replaces getStringWidth, addCollision replaces addButton, getSelectedButton replaces activeButton, and mouseMoved replaces pointerMoved. reset becomes resetStatic. I considered keeping deprecated forwarding methods on the font and selector classes instead of touching callers. But the sibling screens are being migrated call by call, and shims would leave two names for one thing. I need to check that drawTinted really takes the tint components plus a scale in that order and is not some other overload. I also need to check that lineHeight is a field on view.font, since the sibling screens use a getLineHeight() getter.

For edge cases, the prompt still only draws while !opened, and the centring expression is unchanged, so the position should be identical as long as lineHeight equals the old height. Key 118 still turns into pointerPressed and pointerReleased at the selected button's getX/getY, and both calls keep the null check on the selection. pointerMoved still reads the field into a local before the null check. The crate stays the only registered collision, so key navigation still lands on it.

Beyond this file, whatever calls OpenCrateScreen.reset() probably needs updating to resetStatic(). I still need to look for that caller. A compile of the whole project is the main check. A useful test would open a crate screen and confirm three things: the prompt's x equals half of screenWidth minus promptWidth/2, pressing and releasing key 118 opens the crate through the tap path, and moving the pointer over the crate changes the hover state just as before.